The private method in the servlet that fills the session mail form is named with a typo, "tranferMailInfos". Its own debug output already says "transferMailInfos". The name should be spelled correctly, so that searches and reading the code are not tripped up by the mismatch.

The helper that copies the topic's order, workflow or tree folder data into Maildata is declared as tranferMailInfos. Its first statement logs "transferMailInfos...", so the log and the identifier disagree. Grepping for the logged name finds only the debug line, never the declaration or its call sites. It is private and called from two branches of the same request handling block: once when hasNewBadStatus(ud) is true and md is non-null, and once in the else branch when md is non-null. I rename the declaration and both call sites to transferMailInfos and leave the body, comments and conditions as they are.

Because the method is private, nothing outside this class can bind to it. Reflection or string lookups of the old name are unlikely, but a quick search of the project for "tranferMailInfos" still needs doing. The behaviour does not change. A test only needs the class to compile and the mail form path to fill Maildata as before.